When a device boots with a specific server saved (for example fr-par) and that server fails its health check, the automatic connect does not fall back to another server in the same region. Boot should recover on its own within that region's automatic pool, rather than leave the user without a tunnel.

The boot receiver turns a saved location into a regional automatic entry (auto-fr for fr-par) through `LocationInfo.copy`. That entry is currently built with the flag, probably `balanced` judging by how the tile tests read it, set to false. So a failed first connect has nothing to fall back to. `QuickSettingsTileService` builds the same regional entry the same way, and both should mark the pool as balanced. The global auto entry already passes true.

The trailing integer argument to `copy` changes together with that flag, in both places and for the auto-global entry as well. Its meaning is unclear, so I match the values carefully.

The new `BootTest` case saves `location_id` as fr-par, boots, and waits until `last_connected_location_id` is written. It then checks four things: the tunnel is UP, the recorded location is auto-fr, `last_connected_manual_selection` is false, and `boot_switched_server` is true. It depends on the stub failing fr-par's health check until a fresh config is fetched, which I need to confirm. The new test also disconnects its tunnel, as the preceding test already does, so an UP state does not leak into the next test.